The app still uses the old WeChat SDK packages for sharing, login callbacks and app registration. We want it moved to the WeChat Open SDK so it builds against the current library and keeps working with WeChat. Behaviour should stay the same.

This delegate shares images to WeChat using SendMessageToWX, WXImageObject, WXMediaMessage and IWXAPI, all imported from com.tencent.mm.sdk. The Open SDK has the same classes under com.tencent.mm.opensdk. So the fix is to change the imports here and in every other WeChat user: the two registration receivers, the WeChat entry activity (BaseReq, BaseResp, SendAuth, WXAPIFactory) and ZhiXinLuActivity. Keeping the old jar next to the new one would put two copies of the same API on the classpath. The build dependency must also switch, and I still need to check that. I also need to confirm the share and auth calls keep the same signatures in the new package.

While I'm here, gotResult stores pushid_status with an int literal. I'm changing it to 1L, probably so it matches a long-typed setlvar. Callers that read pushid_status back still need a look. ZhiXinLuActivity's buildTransaction must point at the delegate's renamed static helper. A test should confirm the app compiles, image sharing and WeChat login still work, and pushid_status is stored after alias registration succeeds.